The bundle and intent key for work-order time parameters is written as the literal "EXTRA_WORK_ORDER_TIME_PARAM" in many fragments and activities. A typo in any one copy would silently drop the data. Every reader and writer should refer to one shared definition of the key.

Right now SalesPartListFragment's factory puts its WorkOrderTimeParam array into the arguments under the raw string "EXTRA_WORK_ORDER_TIME_PARAM", and onCreate reads it back with the same literal. CraftListFragment, the work-order search fragments, WorkOrderActivity, WorkOrderTimeFragment and DayOverviewActivity all repeat that string. Nothing makes them agree. A mismatch would not fail to compile; the lookup would just return null. I'll give WorkOrderTimeParam a public constant, WORK_ORDER_TIME_PARAM, and use it at every put and get. Keeping the key next to the class it carries is clearer than a shared constants file. Its value must stay the same string so that any bundle or intent still carrying that key keeps working.

The same cleanup fits the wage-code and project keys, the property names and the fragment tag lookup in WorkOrderActivity. Behaviour should not change. A round-trip test, newInstance followed by onCreate, should confirm the params array comes back intact.